Every question template's countdown starts from the same hard-coded value, BaseTemplateFragment.TIMER_SECONDS, whatever the exam content says. Each template item from the backend should instead set its own time limit, and the reading, listening and other timers should start from that item's value.

RetrievalTimerViewModel starts its timer from BaseTemplateFragment.TIMER_SECONDS as soon as the GarnoLor item loads. The value is a UI constant, so every long-reading item gets the same countdown, and a view model depends on a fragment class only for that number. The same constant seeds SelectableAnswerViewModel's compare-and-set loop and ListeningTemplateViewModel's pendingAnswer. The real need is that the limit is part of the content. So I will read it per item from the JSON as "time_limit". It goes into each item DTO (long reading, listening, both gap-fill kinds, ZalvoVan), and each interactor copies it into the template data it builds.

Here I set timerState to item.timeLimit.toLong() and drop the BaseTemplateFragment import. The field is a required Int with no default, so a payload without time_limit will probably fail to deserialize. I need to check that the backend always sends it, or think about a fallback. A test should confirm that timerState equals the loaded item's timeLimit, and that items with different limits produce different timer values.